In the image loading callbacks of the chart base class, the value read from an image's source is stored in a variable called `element`, and `findSimilarImagesKey` names its parameter the same way. But the value is the image's src string, not a DOM element. Anyone reading the logging and key-matching code has to stop and work that out. The names should say what the value holds, and behaviour should stay exactly as it is.

Both `onLoadingComplete` and `onLoadingError` read `im.getElement().getSrc()` into a local called `element`. They pass it to `GWTThemeFactory.concise` for the debug or error log and then to `findSimilarImagesKey`. That helper walks `images.keySet()` and returns the first key where either string contains the other, or null if none matches. Its parameter is also called `element`. The name probably comes from the `getElement()` call in the chain, but what gets stored is the src string. A reader could take it for a DOM node, and the two-way `contains` test reads oddly on that assumption.

I'm renaming the local in both callbacks and the helper's parameter to `imageSrc`. It says what the value is and fits the existing Javadoc, which talks about a key matching "a src that contains it". I'm not changing the matching logic. The first-match-in-map-order behaviour and the null return for unknown images stay as they are, so there are no new edge cases. The same tidy-up of misleading names is happening in other builder and handler classes, and this fits with it.

No callers outside this inner listener use the helper's parameter name, since it is private, so nothing else has to change. Because this is purely a rename, existing tests around image loading should keep passing. If anything needs pinning down, it is that a loaded or failed image still resolves to the same key and is still recorded in `loadedImages` as before.